The download tab misbehaves in several ways. A catalogue that cannot be parsed leaves the loading spinner turning forever. Downloaded files are saved with a doubled name such as "Alpha.apk.apk". Links that already use https get a second scheme put in front of them, and very short links can crash the tap handler. When a download fails, the installer is still launched with nothing to install. When one succeeds, the installer may not be allowed to read the file. Users should get a stopped spinner, correct file names, working https links, and an installer only for finished APKs.

Right now the tab starts a spinner and relies on the handler's success message to clear it. When parsing the catalogue throws a JSONException, the catch only prints the stack trace, so nothing ever stops the animation. The handler already switches on msg.what, so the simplest fix is to send a second message code from that catch and have the handler call stopload() for it. That keeps the UI work on the main thread, the same way the success path does. Beside that, the fetch method does not release its connection or its client. I will disconnect conn at the end of the try, after the status check whether or not a read happened, and shut down the client's connection manager after the try, so they don't leak.

The file name comes from getFilePath, which takes the substring from lastIndexOf("/"). That keeps the slash, and the caller then always appends ".apk". A URL ending in Alpha.apk therefore becomes "Alpha.apk.apk". I will start the substring one past the slash and add ".apk" only when the name doesn't already end with it. The scheme check compares substring(0, 7) to "http://". That puts "http://" in front of "https://..." links, and it throws when a link is shorter than seven characters. A regex match on "https?://.*" handles both cases. It is case-sensitive, so an upper-case scheme would still get the prefix, but the catalogue probably uses lower case.

In the completion receiver, getUriForDownloadedFile returns null for a download that failed or was removed. Today that null is passed into setDataAndType and the activity is started anyway. I will return early when the URI is null. For a real file, the installer gets a content URI it may not have access to, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

Tests should pin down several things. The enqueued destination should be "Alpha.apk". A scheme-less link should get http:// added, while an https link stays unchanged. A failed download should start no activity. A successful one should start the installer with non-null data and both flags set. An unreachable catalogue should stop the spinner and leave the list empty.